After the main screen is recreated, for example on rotation, while the extra node-info panel is open, pressing Back crashes the app or fails to close the panel. Back should close that panel reliably, whether or not the activity was recreated in between.

Back handling in MainActivity checks mainViewModel.moreNodeInfoOpen and then calls close() on moreNodeInfoRef.get(). The view model outlives a recreation, so the flag stays true. The reference, though, is only set when the activity itself shows the fragment. After recreation the fragment manager restores MoreNodeInfoFragment on its own, and the new activity probably never fills moreNodeInfoRef. So get() returns null, or a dead instance from before the recreation, and Back then crashes or closes nothing.

I could re-attach the reference in onCreate or in onAttachFragment. It is simpler to ask the fragment manager for whatever now sits in R.id.drawer_layout and close it if it is a MoreNodeInfoFragment. That is always the live instance. If it is something else or nothing, I skip the call rather than crash, though the flag may then stay stale. A test should open the panel, recreate the activity, press Back, and check that the panel closes without a crash.